BackupIpItem still uses the local helper classes StringOps, EmptyLists and IterableOps to split its comma-separated ipv4/ipv6 fields, fall back to an empty list, and join both lists for toString. The wanted outcome is that it uses the Kotlin standard library directly for all three steps, so it no longer depends on those in-house wrappers.

Today toIp4List and toIp6List split the ipv4 or ipv6 string on "," through StringOps.split. That call passes extra trailing arguments (6 and a null Object), which look like a default-argument mask. When the field is null, both methods return EmptyLists.emptyList(). toString joins the two lists with IterableOps.plus. I want these to call StringsKt.split, CollectionsKt.emptyList and CollectionsKt.plus from the Kotlin stdlib. The split call keeps the same explicit arguments: the delimiter array, ignoreCase false and limit 0. The trailing mask and the null are dropped.

Nothing else about behaviour should move. A null field still gives an empty list, and the parts are not trimmed. toString still prints every IPv4 entry followed by every IPv6 entry. I still need to confirm that StringsKt.split with these four arguments resolves from Java against the stdlib on our classpath. A test should pin down a null field, a single address, several comma-separated addresses, an empty string (which probably yields one empty element), and the order in toString.